On the My Reports list, tapping a status tab (已报备, 接待, 已带看, 成交) only recolours the tabs and reloads the same rows. Each tab should show only reports in its status, with 已报备 listing all reports again, so advisers can find clients by stage.

Each tab click handler in MyReportsListActivity sets tabIndex, resets pageNum to 1, calls applyTabColors and calls requestReportList. Nothing in that path tells the request which status the tab stands for, so every tab fetches an unfiltered list. tabIndex runs from 0 to 3 and is really a UI position. I'd rather not reuse it as the server's status code, so I keep a separate statusFilter that follows the backend's report status values: 1 for 已报备, 2 for 接待, 3 for 已带看, 4 for 成交. Setting it next to pageNum means a tab switch always starts from the first page with the new filter.

I still need to check how requestReportList and the presenter pass statusFilter. In particular, 已报备 with the value 1 has to come back unfiltered and list every report, not only status 1. The test should create one report with status 3 and one with status 4, search for both, and check three things: 已带看 keeps the status-3 client, 已带看 drops the status-4 client, and 已报备 brings the status-4 client back.